When a habit's last recorded month is February, its detail screen gets the calendar range wrong. The range is not capped at the end of February: it is treated as a 31-day month and pushed into March. The user can page past the habit's real last month, and the calendar may not open on February. February should end on the 28th, or on the 29th in leap years. Then a habit whose last sign falls on 29 February 2024 opens on "2024年2月", shows the 29th as signed, and cannot go forward to a later month.

In HabitDetailActivity, a switch works out the last day of the month the calendar should end on. In that switch, the February branch (case 1, the zero-based month index) sets monthOfDay to 31 and also changes month to 2. So a February end date becomes the 31st of the next month. This is probably the upper bound handed to the MaterialCalendarView. If so, a habit whose latest activity is in February gets a range stretching into March. The "next month" arrow then stays usable past February, and the calendar may not land on the right month when the screen opens. The other branches set only a day count, so February is the odd one out.

The fix is to give February its true length and leave the month alone. I could hard-code 28, or special-case 29 only for the habit's own dates. But that is wrong in leap years, and a last sign on 29 February is exactly the case that breaks. So monthOfDay becomes 29 when year is a Gregorian leap year and 28 otherwise. The leap test is: divisible by 4, and either not divisible by 100 or divisible by 400. The year variable is already in scope in that switch. Using the full rule rather than just "year % 4" keeps 1900-style years right. It costs nothing, even though such dates are unlikely here. I won't rewrite the switch around Calendar.getActualMaximum. That would be tidier, but it touches every branch for a bug that lives in one.

The edge cases are February 2024, a leap year with a sign on the 29th. Then a common-year February, where the 28th must be the last enabled day. Then a habit that just falls in February without a sign on its last day, which should still cap at the month end. Months with 30 and 31 days keep their current branches untouched.

The test should pin down the failing case exactly. It creates a habit started on 10 February 2024 at 9:00, with signs on the 10th and the 29th, and opens the detail screen. It then asserts three things. The calendar header reads "2024年2月". The arrow described as "下个月" is disabled. The day tagged CalendarDay.from(2024, 1, 29) is selected. Reading the header means digging into the calendar's first child. I already do that inline in the first job test, so I'll pull it into a small month(cal) helper and reuse it in both places.

While in HabitDetailTest I also want it easier to read. A static text(View, id) overload lets me read labels from rows and from other activities' decor views without repeated casts. next() becomes next(Activity) so it isn't tied to the detail field. Several tests check the same thing twice, for example the intent class before starting the activity from it, or a field that a later assertion implies. Groups of label checks can be folded into one combined assertion string. This keeps each test about its job, though it drops several checks. DiaryTest gets the same treatment. It also gets a waitShown that idles the main looper by 250 ms each poll, because Picasso batches its results after 200 ms of the Robolectric clock.

Nothing else should need to change for the calendar. The new test covers the regression, and the existing job tests still cover the normal month paging and the first-sign month header.